The count badge drawable has three rendering bugs. Its offscreen bitmap is never cleared, so each redraw paints over the previous frame and stale content builds up. After the first draw the text colour is forced to opaque white, so any custom text colour passed in only shows once. And its opacity getter returns a value that is not a valid pixel-format constant, which can mislead view compositing. The badge should render cleanly on every draw, keep the caller's chosen text colour for its whole life, and report its opacity correctly.

Right now the draw path insets `baseDrawable` by 10px inside `bitmapCanvas` and draws the base, then the badge and count text, all onto the same `bitmap`. It never erases that bitmap first. Anything from a previous frame stays underneath, so partly transparent areas get darker with each draw. The end of `draw` also calls `textPaint.setColor(0xffffffff)`, which replaces the colour the constructor set. The constructor only passed `textColor` into the paint and never stored it, so nothing can restore it later. `getOpacity` returns a bare 1, which is not one of the `PixelFormat` opacity constants.

For the bitmap, I'll call `bitmap.eraseColor(Color.TRANSPARENT)` before drawing the base. That clears every pixel no matter what the clip is. Drawing a clear colour through the canvas with the right xfermode would also work, but it is more fiddly. Erasing to transparent, not white, keeps the badge's see-through edges. For the text, I'll store `textColor` in a final field and reset the paint to it after each draw. Simply deleting the reset would probably also work. I keep a reset because some other code may still change `textPaint` during a draw, and this way each draw leaves the paint in its constructed state. For opacity, `PixelFormat.TRANSLUCENT` is the honest answer: the text, the anti-aliased edges and the transparent margin are all partly see-through. `OPAQUE` would be wrong, and `TRANSPARENT` would let callers skip drawing the badge.

A test should draw twice onto a canvas and check that a pixel in the transparent margin is still fully transparent after the second draw. It should build a drawable with a non-white text colour, draw it, and check that the paint colour still equals that colour. It should also check that `getOpacity` returns `PixelFormat.TRANSLUCENT`. Callers that may have relied on the white text or the odd opacity value still need a look.